The bind-account prompt shown when a payout can't go through has callbacks whose names and comments describe the wrong buttons. One named for binding actually fires on the button that only closes the dialog. The other is described as a payment retry, but it is really the "立即绑定" action. Callers wiring up the withdraw flow can attach handlers to the wrong buttons. Make the callback names and notes match what each button does, and let Kotlin callers pass plain lambdas.

Right now `bindButton` invokes `bindCallback` and then dismisses. `retryButton` invokes `callback` with the dialog's `payType` and then dismisses. So the callback called "bind" is really the close action. The comment on the other button claims it resends the payment, but the caller uses the value to decide which account to bind: 2 is Alipay, anything else is WeChat. I'm renaming the pair to `onNextClick` and `onCloseClick` so the names follow the buttons rather than a guessed intent. I'm also switching the optional one from `VoidCallback` to a nullable `() -> Unit`, which lets the withdraw screens pass a lambda directly. Button behaviour stays as it is, so no view IDs or click logic change.

The close callback keeps its null default, and with null the button still just dismisses. Every construction site probably needs a look, both for named arguments and for any `VoidCallback` instances passed in. That likely includes the screens that respond to the unbound-account event by calling `bindAlipay()` / `bindWechat()`. A test should check that `retryButton` delivers the original `payType` to `onNextClick` and dismisses. It should also check that `bindButton` dismisses whether or not a close handler is given.